Scrolling to the bottom of the activity product list can trigger "load more" several times in a row. Each call asks for the same next page, so products show up twice. A load-more request made while a page is still loading should be ignored.

Right now `loadMore()` just calls `load(page + 1)`. `page` only advances once a successful result comes back inside the launched coroutine. So if the list's scroll listener fires `loadMore()` again before the first request finishes, `page` is still the old value and a second request goes out for the same page number. Both results then land in `result`, and the list probably appends duplicates. `load` already returns the `Job` from `launch`, so I can keep that job in a private field by chaining `.also` onto the launch. Then `loadMore()` returns the existing job when it is still active, and only starts a new load otherwise. I don't want a boolean flag that has to be cleared on every exit path; the job's `isActive` covers success, failure and cancellation for free.

`reload()` and `search()` still go through `load` and still replace the stored job. So a load-more that comes in during a reload is also ignored. A test should call `loadMore()` twice quickly and check that only one request for page 2 is made. It should also check that a later `loadMore()` asks for page 3. After a failed load, the next `loadMore()` should retry the same page.